Two test classes, DrawerScreensTest and OnboardingTest, each keep their own copy of the same polling helper, one that keeps the paused main looper clock moving while waiting for Picasso pictures. New screen tests will need it as well. Keep one shared version so the copies cannot drift apart.

Right now DrawerScreensTest has a static `ticking` and OnboardingTest has a static `untilShown`. Both wrap `Host.until` in the same way: each poll idles the main looper for 100 ms, then checks the condition. They need this because Picasso's dispatcher thread hands finished pictures over in timed batches. Those batches only arrive when the paused Robolectric clock moves forward, so a plain `Host.until` would never see them. The two bodies are the same and only the names and doc comments differ. The upcoming home and orders tests will probably want the same wait.

I'll put one public static `ticking(BooleanSupplier)` on `Host`, right next to `until`, which it calls. That needs a `java.time.Duration` import in Host; `shadowOf` and `Looper` probably already resolve there, but I'll check. Then I'll delete both package-private copies and point every caller at `Host.ticking`. The 100 ms step and the meaning of the return value stay exactly as they are. The existing thumbnail and profile assertions cover it: they must still pass once each picture is shown.